Data binding fails inside the feature modules (buyhouse, image, look, map, newhouse and others) because their binder mappers never get loaded by the app-level mapper. Each module named in the app mapper should register as soon as it is in the build, so its layouts bind.

The app-level DataBinderMapperImpl adds the library's mapper directly. It then loops over the feature module names and calls addMapper with the string "com.talnelix." + module + ".DataBinderMapperImpl". But MergedDataBinderMapper.addMapper(String) expects a package and appends ".DataBinderMapperImpl" itself. So the class it looks for ends in ".DataBinderMapperImpl.DataBinderMapperImpl", which does not exist, and no feature module's mapper is ever registered. Probably the missing class is skipped without an error, which is why nothing fails at build time.

I'll pass only "com.talnelix." + module. I could instead construct each mapper directly, as is done for the library. That would make every module a compile-time dependency, though, and defeat loading by name. I'll also say in the class comment that the argument is a package, so this does not happen again. I still need to check how addMapper handles a module that is absent from the build. A test should inflate a layout from one feature module through DataBindingUtil and get back a non-null binding.